The mod element classes are full of casts that do nothing. The wooden armor, bronze axe and wood chip elements cast every lambda to Supplier<Item> before queuing it in instance.items, and the evil lumberjack element has redundant Biome, float and int casts. This clutters code that is already hard to read and brings in imports that are used only for those casts. The cleanup should make no change to what gets registered or how it behaves.

In MCreatorWoodenArmor the constructor queues four lambdas on instance.items: helmet, body, legs and boots. Each one builds an ItemArmor from the shared enuma with render index 0 and the matching EntityEquipmentSlot. Each lambda also carries an explicit (Supplier<Item>) cast, and java.util.function.Supplier is imported only for that cast. The queued lambdas are probably fine without it. If instance.items is declared as a list of Supplier<Item>, which I still need to confirm on the mod class, the target type gives the lambda its type and the cast is noise.

I could import Supplier and switch to method references or a helper, but that changes more than needed. Dropping the cast and the now-unused import is the smallest edit. The registry names, unlocalized names, creative tab and slots stay exactly the same. There is one edge case to check. If items were a raw list or a list of Object, the bare lambda would not compile, so the list's declared type decides whether this is safe. The same cleanup goes into MCreatorBronzeAxe and MCreatorWoodChip. MCreatorEvilLumberjack loses its redundant Biome and SoundEvent registry-lookup casts and gets 0.8f, 6f and plain 1 in place of the cast literals.

Behaviour should not change, so compiling is the main check. Beyond that, a test should pin down that the four armor pieces still register under woodenarmorhelmet, woodenarmorbody, woodenarmorlegs and woodenarmorboots, in the MCreatorWoodysWood creative tab, with the right slots.